In CameraUtils, pickPreviewSize takes a boolean named `first` and fills a list called `previewSizes` that sometimes holds video sizes. The names hide what the method does. Rename them so callers and readers can see that the flag chooses between preview and video sizes, with no change in behavior.

Today pickPreviewSize asks for getSupportedVideoSizes when `first` is false. If that returns null, or if `first` is true, it uses getSupportedPreviewSizes. It then loops looking for a 640x480 entry. The name `first` says nothing about that choice. The local `previewSizes` is wrong whenever it holds video sizes, and the doc comment inherits the confusion. I'll rename the parameter to `forPreview`, because true means "use preview sizes". I'll call the list plain `sizes`, since it can hold either kind. I'll also update the Javadoc to match. Flipping the flag's meaning to something like `forVideo` would read just as well, but it would invert every call site, so I'm keeping the polarity.

This is a pure rename. Java callers pass the boolean by position, so they probably compile unchanged, but call sites that pass a literal are still worth a look to make sure `true` really means preview there. The null-camera path and the 640x480 return stay as they are. Existing behavior tests, if any, should pass untouched. A useful test would pin that false with null video sizes still falls back to preview sizes.